The black market screens choose their sound effects by bare byte numbers passed to OutMedia.playVoice. Examples are 4 on tab switches and confirms, 3 on back and exit, 6 on a successful purchase, and 0 when refusing to page past the end. Nobody reading these calls can tell which sound plays, and the numbers are easy to mistype or let drift between screens. The calls should name the sound they mean, and every sound should stay exactly as it is.

In BlackMarketBaseScreen, the three tab handlers that jump to the auction, consign and redemption pages call playVoice((byte) 4, 1) once the first-switch guard has passed. exitEvent calls playVoice((byte) 3, 1) before removing the screen from GameManage. The same literals appear throughout AuctionScreen, ConsignScreen, RedemptionScreen, PropConsignScreen and BlackMarketManage. There, 6 follows successful consign, pull-off and redemption replies, and 0 comes with the "已经是最后一页了" message. The mapping is implied by where each number is used and is stated nowhere.

I would rather rely on named constants on OutMedia than introduce a local enum or a per-screen helper. The codes belong to OutMedia, so every caller across the project can share one set of names: VOICE_DEFIND for the generic confirm, VOICE_BACK for back, VOICE_BUYSUCCESS and VOICE_MISTAKE. Those constants need to exist in OutMedia, or be checked if they already do. They must keep the values 4, 3, 6 and 0, and be typed or cast so that playVoice's byte parameter still accepts them. Getting that right is the whole point, because behaviour must not change. The "once" guard and the second argument of 1 stay as they are. I should also search for any remaining bare literals in the other market screens. A test should simply check that each constant equals its old byte value.